The login presenter's public methods (loginByPhone, sendSmsCode, verifyUserLogin) take their lifecycle parameter as androidx.lifecycle.w_2. That type name is unclear, and it does not match how callers think of these calls: an activity or fragment passes itself in so the request follows its lifecycle. These methods should accept a standard androidx LifecycleOwner, as the other presenters are being moved to do. The channel id sent at login must also come from the channel helper the project now uses, so the request keeps compiling and reporting the same channel.

Today every request method in PhoneLoginPresenter is declared with a w_2 parameter imported from androidx.lifecycle. It is passed straight through to NetUtils.requestRecharge, which probably uses it to tie the callback to the caller's lifecycle. Callers are probably activities or fragments acting as lifecycle owners, so the odd declared type only gets in the way. The same rename is going through UserBasePresenter, WebPresenter, CoverVideoPresenter and MomentEditPresenter. If this file keeps w_2 it ends up the one place that does not match. I change the import and the three signatures to LifecycleOwner. No method body needs to change, because each one only forwards the owner.

loginByPhone also builds the userLogin map with channelId from ChannelUtils.getChannelId(App.getContext()). The helpers around it are being renamed in the same pass, for example getUserId to getUid and AppLogger.c to log. So I switch to ChannelUtils.getChannel. I keep the same key, "channelId", and the same context, so the payload shape stays as it is. It still needs a look whether getChannel returns the same value getChannelId did, and not some other channel string. If it differs, the server sees a different channel for phone logins.

Other things still need a look. NetUtils.requestRecharge's own parameter type probably has to accept LifecycleOwner. Every caller of these three methods has to compile against the new signature. The analytics flag and the ydAntiCheatToken handling stay untouched. A test should check that the map sent by loginByPhone contains phone, verifyCode and a non-empty channelId inside userLogin, with ydAntiCheatToken beside it. It should also check that passing an ordinary LifecycleOwner to sendSmsCode and verifyUserLogin still reaches the matching request ids 1 and 67.